In the password-change screen of AccountBalanceViewModel2, the two text watchers that strip spaces from the new and old password fields use the meaningless local names `str` and `str2`. This makes the logic harder to read and review. Rename these locals so the code says what they hold. Behaviour must not change.

Both watchers, one on `newPswEdit` and one on `oldPswEdit`, check in `onTextChanged` whether the text contains a space. If it does, they split on " ", join the pieces back into one string, set that string as the field's text and put the cursor back at `start`. The logic is fine. The trouble is that `str` holds the split fragments and `str2` holds the rejoined text, and neither name says so. I'm renaming them to `parts` and `withoutSpaces` in both watchers so the two blocks stay parallel and read the same.

I could pull the loop into a shared helper or use `replace(" ", "")`. Either would remove duplication, but both change the code's shape, and this is meant as a pure rename. Those belong in a separate change. Nothing outside these two blocks refers to the locals, so nothing else needs updating. Because the split, concatenation, `setText` and `setSelection(start)` calls are identical apart from names, existing behaviour should hold. A quick check would be that typing or pasting a space into either field still removes it and leaves the cursor at the position where the edit began.